MaterialListPreference reports a missing entries or entryValues array through the old StateErrors.illegalState helper. The project is moving its error reporting to a shared reporter, and this preference should report the misconfiguration through that common path, with the same message, like the rest of the code.

In showDialog, MaterialListPreference first checks that getEntries() and getEntryValues() are both non-null, because both arrays are indexed by list position further on. If either is missing, it calls StateErrors.illegalState with a message about needing both arrays, then returns early. That return suggests the helper may not always throw, so the return has to stay when I move to ErrorReporter.fail, and the message text should not change. I am switching the import from unnamed.StateErrors to unnamed.ErrorReporter rather than keeping a local wrapper, so all call sites go through one reporter.

Other callers of StateErrors in the project probably need the same switch. Whether StateErrors can then be removed still needs a look. A test should build the preference with null entries, and separately with null entryValues, call showDialog, and check two things: that the reporter receives that message, and that no dialog is built.